The account query web page throws up a network error alert and leaves the page whenever any image or script on it fails to load, even when the page itself loaded fine. Only a real failure to load the page should trigger that alert. Separately, the page's view should belong to each page instance rather than be shared by all instances.

Right now the onReceivedError override that takes a WebResourceRequest stops Main.mSpinner and calls networkError() on every call. The WebView fires that overload for subresources too, so one broken image or script raises the alert. Its OK button then takes the user off a page that rendered correctly. The fix is to return early unless request.isForMainFrame() is true. I'm filtering inside the existing handler rather than switching to the deprecated error-code overload, because the request object already says which frame failed. The spinner has to stay running until the main frame's own outcome, so the early return goes before the spinner stop. Whether the spinner is also stopped on page finish still needs a look.

mView is static, so every QueryAccountWeb shares one view, and each onCreateView overwrites it with the newest inflated layout. With overlapping instances, an older page would touch another instance's view. Making it an instance field ties each page to its own layout, and the comment should say so. Tests should check two things. A failing subresource must not call networkError(). A main-frame failure must still stop the spinner and show the alert.